The food diary job tests only check food name, serving size and calories when creating a custom food. They never enter a nutrient through the composite nutrition-fact input, and the daily facts screen is checked only by its numbers, never by the label and unit shown beside them. A regression in either place would pass unnoticed. The tests should enter protein when creating a food, confirm it is stored, and check that the protein row shows the right title and gram unit.

Today the custom-food test sets name, serving size and calories on plain EditText fields, picks a meal from the dialog list, and asserts that the stored CustomFoods record holds those three values. The protein field, R.id.editProtein, is a NutritionFactsItemView, so I cannot type into it directly. I have to find its inner EditText by R.id.nutritionFactValue. I also assert that this inner field is enabled before typing, because a disabled input would silently drop the value. After entering "12", I extend the stored-record assertion with the Protein key and expect "12.0", which matches how the other numbers are saved as doubles.

In the facts test, the existing value helper already reads the protein figure, 51.5 for yesterday's oats and chicken. What it does not check is the rest of the composite view. So I look up the same item view and compare its nutritionFactTitle and nutritionFactUnit text with the nutrition_fact_protein and gram strings from resources. Using the string resources instead of hard-coded text keeps the test independent of locale. The login test probably gets the same kind of check on its validation view, through EditTextValidationView and its error text. That check should also be written against R.string.input_valid_email rather than a literal message.